This file does not build right now. It uses names such as `R`, `DisplayableError`, `Bridge` and `RegionSearch` that are never imported. `mainAxisSize` takes a parameter of an unclear type and reads it through opaque members. `BridgeList` never actually shows the bridge section inside its titled block. The file should compile against the real Compose and project types, `mainAxisSize` should give the visible extent along the scroll direction, and the "choose a bridge" screen should render its list.

Today `mainAxisSize` takes a `g0.o_2` and compares `layoutInfo.o` with `Orientation.Vertical`. It then unpacks a long from `layoutInfo.g()`: the low 32 bits (height) when vertical, the high 32 bits (width) otherwise. Those names are unclear, and the value is almost certainly a lazy list's layout info with its viewport size packed in. I'll type the parameter as `LazyListLayoutInfo` and read `orientation` and `viewportSize.height`/`.width` directly rather than keep the bit arithmetic. That is the same rule (vertical gives height, anything else gives width) without depending on a packing layout. The KDoc and inline comment still talk about packed high and low bits, so I should reword them. The rest of the file needs imports: `DisplayableError`, the app's `R`, `BasicBridgeDto` aliased as `Bridge`, and `StringResolver` aliased as `RegionSearch`, so the existing signatures resolve.

In `BridgeList`, the call to `BridgeListSection` builds something but never invokes it. `BridgeListSection` probably returns a composable function taking the section's scope, a composer and a changed-flags int. I'll invoke it with `this`, `currentComposer` and `0`. The argument order stays as it is, per the comment. Passing `0` gives the runtime no stability hints, which should only cost skipping, not correctness. Other call sites of `BridgeListSection` probably need the same look. A test should check that `mainAxisSize` returns height for a vertical list and width for a horizontal one, and that `BridgeList` shows the bridge entries under its title.